The module pager's bottom tab bar is still typed as the old BottomTabView. The project is moving its tab bars onto the TabLayout component, so this view exposes an outdated type through its getter and its listener methods. Callers should work with TabLayout and its OnTabSelectedListener here. That keeps the tab API consistent across screens.

ModulePagerView holds a final bottomTabView field declared as BottomTabView. Three public methods leak that type: getBottomTabView, getOnTabSelectedListener (returning BottomTabView.OnTabSelectedListener) and setOnTabSelectedListener. Since the tab component is being switched to TabLayout, I retype the field and all three signatures to TabLayout and TabLayout.OnTabSelectedListener. Leaving BottomTabView in the public surface while the inside changes would just push a mismatch onto callers. The methods keep delegating to bottomTabView's getOnTabSelectedListener and setOnTabSelectedListener. That only works if TabLayout offers both with compatible semantics, so I need to check that. I leave the computeWeight call in the setter alone.

Several other places still need a look. The constructor, where the field is created or inflated, and any layout XML may still reference BottomTabView. The import of TabLayout must point at the intended class. Every caller that passes or receives a BottomTabView listener has to move to the new interface. A test should confirm that a listener set through setOnTabSelectedListener comes back from getOnTabSelectedListener, and that selecting a tab fires it.